In the Indonesia Raya karaoke lyrics screen, one TextView field is called `merdek6`. All its neighbours follow the `merdeka` plus number pattern, and the field is bound to the view id `merdeka6`. The odd spelling makes the field hard to find when searching for the sixth "merdeka" word. It also invites mistakes when someone edits the highlight timings. The field should use the same naming as its siblings and its layout id. The screen's behaviour must stay exactly as it is.

The activity declares a long run of TextView fields, one per lyric word, and binds each one through findViewById. A countdown callback then turns each word blue once millisUntilFinished drops below that word's threshold. The word "merdeka" appears several times and is numbered to match. The sixth one is declared as `merdek6`, but it is bound to R.id.merdeka6 and is highlighted when millisUntilFinished is below 24481. So the only mismatch is the Java identifier itself. The layout id and the timing are already correct, and nothing the user sees is wrong today.

The fix is a plain rename of the field to `merdeka6` at every place it appears: the declaration, the findViewById binding, and the check in the countdown callback. I am not touching the resource id, since it already reads merdeka6. I am also not reordering or renumbering the other "merdeka" fields. Renumbering would ripple into the layout and the timing table for no benefit. I need to confirm that no other `merdeka6` name already exists in the class. The declaration list has merdeka, merdeka2 through merdeka5, merdeka7 and merdeka8, so the new name does not collide. I will also search the class for any leftover use of `merdek6`, because a missed one stops the build instead of failing quietly. The same kind of cleanup is happening in the Hari Merdeka screen, where `merdek3` becomes `merdeka3`.

There is no logic to test beyond the class compiling. A sensible check is to run the lyrics screen and confirm that the sixth "merdeka" word still turns blue at the same point in the countdown, between merdeka5 and tanahku3.